The shop comment list misbehaves when paging or when a request fails. Scrolling to the bottom can fire several next-page loads while one is still in flight, so pages get skipped or repeated. When a comment request fails, nothing happens: the page number stays advanced and the list never recovers. The top ad image can also show with no photo, or get a huge height when the photo's width is missing or zero. Paging should request each page once, a failed page should be retried on the next scroll, and the ad should only show with a sensible size.

Right now `onLoadNextPage` only bails out when the footer is in the `TheEnd` state. Otherwise it increments `page`, sets `refreshing = false` and starts a request. Nothing marks a request as in flight, so if the list reports reaching the bottom again before the response arrives, `page` is bumped a second time and another request goes out. The results then come back in whatever order the network gives, both appended to the list, and a page can be skipped. All three `onFailure` callbacks, one per request branch, are empty. A failed next-page load leaves `page` one ahead of what is on screen, so the next scroll asks for the page after the missing one. It also leaves whatever loading state `initData` would normally reset, probably the refresh indicator and footer, stuck as it was.

I want a simple in-flight flag, `loadingMore`. `onLoadNextPage` returns early while it is set, and sets it before bumping `page`. It has to be cleared on every exit path. On success that is in `handleCommentResult`, which I clear right away whatever the error code, because a non-zero error is still a finished request. On failure it is a shared `onLoadFailed` helper that all three branches call, so they cannot drift apart. The helper also rolls `page` back, but only when `refreshing` is false and `page > 1`. A failed pull-to-refresh never incremented the page, and the guard keeps the page from dropping below one. It then calls `initData()`, the same reset the success path starts with, so the UI leaves its loading state the same way in both cases. Putting the flag in the fragment is lighter than cancelling or tracking each request, and it fits how `refreshing` already works.

The ad image has two separate problems. The outer condition checks `entity.getAdv() != null` and then makes `topCommentImage` visible before the inner `bean.getPhoto() == null` check runs. So an ad with no photo can still leave the view visible. I'll require the photo to be non-null in the outer condition, so the view is not made visible without one. The inner check stays as it is.

The second problem is the height math. The existing comment says that if both sizes fail to parse, 0/0 is NaN and the int cast turns it into 0. That holds only for the both-fail case. If the width is 0, or fails to parse while the height parses, the result is a positive number over zero, which is Infinity, and casting that to int gives `Integer.MAX_VALUE` as the layout height. Guarding on `photoWidth > 0` and using 0 otherwise covers every case, and the comment should say so plainly.

One edge case to think about: a pull-to-refresh that starts while a next-page load is pending. `refreshing` would flip to true, so a late failure of the page load would skip the rollback. That seems acceptable, since the refresh resets the paging anyway. I should still check how the refresh path sets `page`.

Tests should cover these cases. Two bottom-reached events in a row, with no response between them, give one request and advance `page` by exactly one. A failed next-page request returns `page` to its earlier value and lets the next scroll request that same page again. A failed refresh leaves `page` unchanged. An ad whose photo width is "0" or unparseable, with a valid height, gets a height of 0, not a huge value. An ad with a null photo leaves `topCommentImage` hidden.